Our custom font renderer spaces characters incorrectly when they carry a style. It renders each character with its style, but measures the advance as if the character were plain, unstyled text. Bold glyphs and other width-affecting styles therefore overlap their neighbours or leave uneven gaps. This happens in the state-machine path and in the main per-character loop, including the special end-finale effect. Horizontal advance should match the width of the character as it is actually drawn.

In each place that draws a single character, the renderer calls renderChar (or renderEndFinaleEffect) with a specific Style: `style`, or `outStyle` for the finale path and the main loop. It then advances currentX by m_92895_(String.valueOf(ch)), which measures a bare string and ignores that style. Any formatting that changes glyph width, bold most obviously, makes the measured advance differ from the drawn glyph. The cursor then drifts, and styled text either crowds together or spreads apart. The cause is a mismatch between the style used for drawing and the style used for measuring.

The fix is to measure a styled sequence. I build FormattedCharSequence.m_13714_(String.valueOf(ch), style) and pass it to m_92724_, using the same style object that was given to the draw call at each site: `style` in the first state handler and `outStyle` in the other two. The finale path already builds such a sequence for rendering, so this keeps the two consistent. I keep the existing -0.5f tweaks exactly as they are. They still apply in the finale handler and, in the main loop, when isSpecial is set and the color equals CJIANGQIU_COLOR. A test should render a bold character next to a plain one and check that currentX advances by the styled width. It should also check that plain-style characters advance by the same amount as before.